Several Robolectric tests cut the phone's connection and later restore it, and each writes the same ConnectivityManager shadow calls itself. The search test, the network repository test and the start-app harness all repeat this, and the terms and documents tests each keep their own private copy. Every copy can drift from the others. The tests should all take the connection down and bring it back the same way, through one shared mechanism, so there is a single place to fix or adjust.

Right now the search test's offlineSearchOffersReconnectThenLoads fetches ConnectivityManager from the app. It saves activeNetworkInfo, then uses shadowOf(cm) to set the default network inactive and the active network info to null. Later it reverses both steps with the saved value. NetworkRepositoryTest repeats the same four lines, and StartApp repeats the lines that cut the connection without saving or restoring it. TermsTest and DocumentsTest each define private offline() and online(network) helpers with identical bodies. I'm moving those two helpers to top-level functions in the shared test utilities file in com.belvevio.club, next to Backend and idleUntil. I'm keeping the shape the private copies already have: offline() returns the NetworkInfo it displaced, and online(network) puts it back. That way callers don't have to know about shadows, and the network restored is exactly the one that was taken away.

The shared helpers get ConnectivityManager through ApplicationProvider rather than a test's `app` field, so they work from any test. In this test the ConnectivityManager, NetworkInfo-free local variable and the shadowOf imports then go away, and I import offline and online. StartApp only needs offline() and can ignore the return value. Behaviour must not change. A test with no connection should still show no_internet_connection and tvRefreshData. After online(network), clicking refresh should still load the server's results and hide the refresh view. The existing assertions cover that.